Several checkout tests repeat the same steps by hand: typing "." as the cash, tapping save and expecting the "Uang Tidak Cukup" toast. The purchase test carries its own copy. These shared checks should be written once, so the tests stay consistent and read more clearly.

Right now the purchase test types "." into edtuang, taps btnsimpan and asserts the "Uang Tidak Cukup" toast inline. The sale test does the same thing. The sale and pending-order tests also share a long sequence that updates a row to 20 after 150 has hidden the save button. I am moving both sequences into ShopTestBase. The cash check takes the checkout activity, and the update takes the list and the row, so each test calls one line.

The check has to keep its exact meaning. A non-numeric payment must still be refused with that toast before the valid amount is typed. The later assertions, such as the "Rp.10,000" change after paying 60000 against a total of "Rp.50,000", stay as they are. AdminCheckout now parses the amounts as doubles, so the helper is probably worth keeping to make sure "." is still refused after that change.